When a player ships resources to an ally through an embassy, the ally keeps only a tenth of it, because 90% is taken as tax on the way. The ally should receive 90% of the shipment, with a 10% tax. The dialog, the confirmation text and the gold that arrives must all agree on that rate.

Today the chat-mail flow in ChatMailTest sends 100k gold to Aldric. The confirmation reads "After 90% tax the ally gets … gold 10k". The test then expects Aldric's gold to be at least 101000. That expectation fits the inverted rate: the ally keeps a tenth and the embassy takes the rest. The wanted rule keeps 90% for the ally and taxes 10%. So the prompt should read "After 10% tax the ally gets … gold 90k", and the arrival check drops to at least 91000, since the gold less the tax reaches his city. The "Sent … gold 100k to Aldric, arriving in 8s." message stays the same, because the full load still leaves the sender.

The tax computation probably sits elsewhere, where the embassy's percentage is applied to the load. Wherever that is, the same value must drive the "Tax on the way" label, the confirm text and the server-side credit. WorldMapTest makes the same shipment, so its comment, the taxAmount label and its exact check of aldricGold plus 90000 change together with this one. I keep the >= comparison here because Aldric may gain gold from other sources while the march is on its way.